A user whose account is banned after logging in can still go into any of the four lobbies (PC28, PK10, Feiting, SSC) and tap a room level. The expected behaviour is that each lobby tells them "您的账号已被封禁，请联系客服" in a dialog and does not open that game's room list. This matters because the ban can arrive while the user is already in the app, so the login check alone does not stop them. I want a test that holds all four lobbies to that behaviour.

The existing lobby tests log a user in through the fake server, open a lobby from the main screen and check what it shows. None of them covers a ban. I set `server.user("lobby0005").banned = true` only after `logIn`, so login itself cannot turn the user away and the lobby level has to catch it. I still need to check whether every lobby handles a banned answer from the server when a level is tapped. PC28, PK10, Feiting and SSC are separate activities, each with its own room-list class, so they probably each need the same handling. A shared table of trigger view, lobby class and room-list class lets one loop cover all four instead of four near-copies of the same test.

Inside the loop I wait for "(50元起投)" before clicking `rel_primary`. That text shows the lobby has loaded its levels, so the tap is not a no-op. I then wait until either the ban dialog appears or `AppDriver.started` reports an intent for the room-list class. Waiting on both outcomes means a regression fails at once with "<lobby> opened" instead of timing out while it waits for a dialog that never comes. After that I assert that no list was started and that the dialog text contains the ban message. I include `dialogText()` as the failure message so a wrong or missing dialog is easy to read.

There is one edge case. The dialog from one lobby must not leak into the next pass through the loop, so I dismiss it at the end of each pass. Otherwise the next wait could be satisfied by a stale dialog. I only exercise the primary level. That pins down the rule without tying the test to every tier's layout. The new assertion needs the `assertNull` import.